`DateTimeUtils.parseLocalDate` does not handle date-only strings the way its name promises. It should accept a plain calendar date and return that day's start in the device's time zone. Callers holding bare dates then get a usable zoned value instead of a failure.

Today `parseLocalDate` just forwards to the string's `parseZonedDateTime()` extension. That parser probably expects text with a time and offset or zone, so a bare date either fails or goes through logic meant for full timestamps. The return type, `u_2`, is the zoned type the rest of the object uses. The sibling `parseLocalDateSafe` returns `g_2`, which looks like the local-date type, though the names are unclear. So the fix I want is to parse the input with `g_2.parse`, then call `atStartOfDay(ZoneId.systemDefault())`. This keeps the signature unchanged and makes the result honest about what the input holds.

I use `atStartOfDay` with a zone rather than pinning midnight by hand. It resolves days whose midnight falls in a DST gap to the first valid instant. Inputs that are not ISO dates will throw, so I still need to check whether any caller passes full date-time strings here. A test should pin down a plain date mapping to the start of that day in the default zone, including one DST-transition date.